When the user taps the reload item in the pet member center, the point info refetch is treated as an ordinary forced refresh. A reload needs to be recognised as a reload, so the view model can treat it differently from other refreshes.

Today the PetReloadItem branch of the event handler calls petMemberCenterViewModel.getPointInfo(forceRefresh = true). The view model is changing how getPointInfo is parameterised: the caller now states whether the call is a reload, and the view model decides what that implies. So this call site needs to pass isReload = true. The old named argument would no longer compile if that parameter is gone. I still need to check inside the view model whether isReload also forces a refresh and how it handles loading and error states. I also need to find any other callers that passed forceRefresh.

While I'm in this handler, I'm turning the barcode close listener into a trailing lambda instead of wrapping it in View.OnClickListener. It still removes barcodeView from the root view and nulls it. A test should check that a PetReloadItem event reaches getPointInfo with isReload true. It should also check that closing the barcode still detaches the view.